In DeviceInfomation, the four readers for serial number, IMEI, phone number and ICCID each repeat the same try/catch: if Android throws a SecurityException the reader returns the unknown value, otherwise it passes the result through orUnknown. This is a refactor with no change in behaviour. The rule should live in one place, so it is applied the same way everywhere and any future restricted reader gets it for free.

Right now SerialNumber, IMEI, PhoneNumber and ICCID each call a platform getter such as Build.getSerial() or getTelephonyManager().getImei(), getLine1Number() or getSimSerialNumber(). Each one wraps the result in orUnknown and catches SecurityException to return UNKNOWN. Only the getter call differs. The class comment already states the policy that a value Android refuses becomes unknown, so I want that policy written once. I'll add a private static readOrUnknown that takes a java.util.function.Supplier<String>, calls orUnknown on the supplied value, and maps SecurityException to UNKNOWN. Each public method then becomes a single line passing a lambda. I'm using the standard Supplier rather than a custom functional interface because the read calls throw no checked exceptions, so nothing extra is needed. One thing still to check is that the minimum API level allows java.util.function, or that desugaring covers it.

The lambda has to keep the getTelephonyManager() call inside it. That way the service lookup happens inside the try block, just as it did before. Other exceptions still propagate as they did, and null still goes through orUnknown as before. Tests should fix the behaviour for each of the four readers: a normal value comes back unchanged, null maps through orUnknown, and a SecurityException from the getter yields UNKNOWN.